Some parameter names in the service interfaces are misspelled or unclear. In IGovPermissionService they are "lstLeagalGrups" and "parentAlc". Elsewhere, names like "eventStatus" don't match what they hold. These names surface in IDE hints and generated docs and mislead readers. The parameters should get correct, descriptive names, with no change in behaviour.

In IGovPermissionService, setReadPermission takes its list of groups as "lstLeagalGrups". That name is misspelled and carries a type prefix. setFolderHierarchyPermission calls its ACL argument "parentAlc", a transposition of "Acl" that sits beside the correctly spelled "lockAcl" and "aclRead". I am renaming them to "legalGroups" and "parentAcl". Parameter names in a Java interface are not part of the signature, so overload resolution, binary compatibility and callers are unaffected. Implementing classes keep compiling whatever names they use.

I am not renaming methods or changing types, because that would break implementers. The same cleanup applies to sibling interfaces. In IGovEventRecord, setEventType's parameter "eventStatus" becomes "eventType". Generic "paramIDfSession" and "paramIDfType" become "session" and "type", while the other paramStringN names stay as they are. Implementations could be aligned later; they probably still need a look. No behavioural test applies; compilation is the check.